The card table code uses misleading names for its state. The field holding the table id is called a "password". The owner is stored as the "current player". The turn timer and turn holder sit in fields named after room coordinates. The lowest-card rule flag is called "pendingTurn", and the end-of-game place handler is named "moveTo". These names hide what the packets mean, so the code is easy to misread. The names should match what the values actually are, with no change in behaviour.

In the table message handler, case 4 reads the player who left and then the table owner, but it passes the owner to setCurrentPlayer. That setter stores currentPlayerId and decides whether we get the start button. Case handling for a new hand reads a flag into pendingTurn. That flag actually means we must lead with our lowest card: PlayCardsAction rejects a play with "Bạn bắt buộc phải đánh 3 bích trước". The final results loop calls moveTo, which sets inGame if it is not already set and shows each player's place and gold. I'll rename these to setOwner, mustPlayLowest and showPlace.

This is only a rename, so every caller has to move with it. That covers GameTableScreen, where roomPassword becomes tableId and roomX/roomY become turnTimeLeft/turnPlayerId. It also covers CardGameScreen, PlayCardsAction, and the tests that assert on pendingTurn. I'll keep the wire read order exactly as it is. The existing tests should still pass with only the field name changed: mustPlayLowest is true on our first lead and false after a skip.